When connecting to the printer over Bluetooth RFCOMM, each failed attempt leaves its socket open. Across the retry attempts these leftover sockets can pile up and leak resources. A failed attempt should release its socket before the next retry.

Right now the retry loop declares `newSocket` inside the try. It creates it with `createRfcommSocketToServiceRecord(PrinterUuids.SERVICE)` and calls `connect()`. If `connect()` or getting the streams throws an `IOException`, the catch records `lastException`, logs the attempt, sleeps 500 ms and continues. The socket that was created is never closed. Because it is scoped to the try block, the catch cannot even reach it. A half-open RFCOMM socket can hold on to the channel and probably makes later attempts on the same device less likely to work.

My plan is to move the declaration above the try, start it at null, and close it in the catch when it is non-null. The null check matters because socket creation itself can throw before anything is assigned. I am not using a finally block, because on success the socket is handed to `client.socket` and must stay open. `close()` can itself throw `IOException` inside the catch. I still need to check how that should propagate, and whether it needs its own guard so it does not hide the original failure or cut the retries short. A test should make `connect()` fail and check that the socket gets closed before the next attempt.